In the method of PermissionsRationale that builds the missing-permissions message, the loop variable is called `permission` but holds an index into `permissions`. That makes the loop misleading to read. It should be renamed so its meaning is clear, with no change in the message produced.

The loop walks `permissions.indices`. Each entry is reached as `permissions[permission]`, so the name `permission` suggests a permission string when it is really an Int position. The loop skips granted permissions. It also skips WRITE_EXTERNAL_STORAGE when READ_EXTERNAL_STORAGE is in the array, and it skips permissions that `getPermissionLabel` gives no label for. Only after those checks does it append a numbered line using the counter `i`. I want the name to say it is an index, so I'm renaming it to `index` in the loop header and in its three uses.

I could loop over the elements directly instead, but I'm keeping this change to the name only, so I'm sure the skip order and numbering stay exactly as they are. Other changes in this change set are probably unrelated, though I should check whether anything else uses the old name. A test should confirm the output is unchanged: missing CAMERA, then an unlabeled permission, then RECORD_AUDIO should still give consecutive numbering 1 and 2. Requesting both storage permissions should still give a single storage line.